The parsing helpers that turn kubectl-style table output into namespace and pod entities are hard to read. Their loop variables have throwaway names like `tempArray` and `j` that say nothing about what they hold. The same kind of naming shows up elsewhere, for example in the deploy task's JVM argument loop. I want these names to describe their contents so the parsing is easier to follow and review. Parsing behaviour must not change.

Both parsers split the input on newlines. They skip line 0, which is the column header, and any blank line. Each remaining line is split on single spaces and trailing empty tokens are dropped. Blank tokens are then skipped, so runs of spaces collapse into a list of real fields. The namespace parser reads indices 0 to 2. The pod parser reads indices 0 to 4 and parses the third and fourth with `Integer.parseInt`. The problem is not behaviour but naming: `tempArray` hides that it holds table columns, and `j` hides that each item is one column token.

I will rename `tempArray` to `columns` and `j` to `column` in both functions. Pulling the split-and-filter into a shared helper is tempting, since the two loops are identical. I'm keeping this to a pure rename so that no parsing edge case can shift. The existing edge cases stay exactly as they are. A line with too few tokens still throws IndexOutOfBoundsException. Non-integer third or fourth tokens in the pod parser still throw NumberFormatException. Tokens past the fifth are still ignored. The existing comments still describe the code accurately after the rename.

The same cleanup applies in the deploy task, where `for (it in args)` reuses Kotlin's implicit-lambda name for an explicit loop variable. I'll rename it to `arg`; the `-D` prefix and trailing space stay unchanged. No test should need to change. Any existing parser tests (a header line, space-padded rows, a trailing newline) should still produce the same entities.